Several Robolectric activity tests each carry their own copy of the same steps to measure and lay out a RecyclerView on a 1080 x 1920 screen so its rows get bound. The copies should become one shared helper, so screen size and behaviour stay consistent and future tests reuse it.

Right now SearchActivityTest has a private layOut helper. SettingsActivityTest, LocationListActivityTest, AddLocationActivityTest and MyLocationListsTest each inline the same measure call, with EXACTLY specs of 1080 by 1920, followed by layout(0, 0, 1080, 1920). The tests already share a package-private Fixtures class with static helpers like locateAt, grantLocation and storeFile. So the natural home is a static layOut(RecyclerView) there, statically imported like the others. I'll keep the name SearchActivityTest already uses so its call sites stay untouched. I'll leave the main-looper idle out of the helper, because callers idle at different points, and SettingsActivityTest's own layout wrapper idles first and then delegates.

Fixtures needs imports for View and RecyclerView. Each caller drops its inline code and gets the static import. Any View or RecyclerView imports left unused in those test files probably need a look. Behaviour shouldn't change at all. The existing tests that look up rows through findViewHolderForAdapterPosition after layout should keep passing, and that is the check.